When converting an image file into a PDF for printing, a failure while loading or drawing the image leaves the newly created PDDocument open. Each bad or unreadable image then leaks its resources. The document should be closed on failure, with the original error still reported to the caller.

Right now the method creates a new PDDocument and then loads the image with PDImageXObject.createFromFileByExtension. It builds a PDPage sized to the image, adds it, and draws the image through a PDPageContentStream. If any of those steps throws, for example on an unsupported extension, a corrupt file, or a content stream error, the exception leaves the method. The document is never returned, so the caller can't close it, and it leaks. The outer finally only covers the temp-file cleanup, which probably still runs as before.

I'll wrap everything after the document is created in a try block. It catches IOException and RuntimeException, closes the document, and rethrows the same exception, so callers see the same error as today. I'm not using try-with-resources because on success the document has to stay open and be returned to the caller, who owns it from then on.

A test should give the method a corrupt or unsupported image file. It should check that the original exception still propagates and that the temp file is still cleaned up.